The VisaNet authorization presenter has a few confusing names. The terminal id constant is misspelled, the Cardinal UI customization local has a placeholder-style name, and the antifraud parameter of actionAuthorization carries a stray trailing "X". They make the code harder to read and search, and they look like mistakes to anyone reviewing it. The names should be cleaned up so they say plainly what they hold. The authorization and currency conversion requests must send exactly the same values as before, and the public method's behaviour must not change.

Right now the presenter keeps a private static string holding "1" under the name TERMINAL_ISD. It passes this to setTerminalId in two places: on the AuthorizationRequest built in actionAuthorization, and on the CurrencyConversionRequest in the conversion flow. While configuring Cardinal, it creates a UiCustomization with no overrides into a local called yourUICustomizationObject and passes it straight to setUICustomization. actionAuthorization takes a CyberSource argument named antifraudX, which it only forwards to setAntifraud. None of these names explains itself, and TERMINAL_ISD reads as a typo of "ID".

The fix is to rename all three in place: the constant becomes TERMINAL_ID, the local becomes uiCustomization, and the parameter becomes antifraud. I'm keeping the constant private and static and leaving its value at "1", so the terminal id sent in both requests is identical. I'm not moving it into shared configuration or making it final. That would be a wider decision than a naming fix. The constant is private, so only the two setTerminalId calls in this class reference it, and both need the new name. The other two names are local to their methods. Renaming a Java parameter doesn't change the method signature, so any callers of actionAuthorization keep compiling and need no edits.

The only edge case is missing a reference: a stale use of TERMINAL_ISD or antifraudX would fail to compile, not misbehave quietly, so the build catches it. No new test is really needed. If there is coverage for this presenter, it should still show that the authorization and conversion requests carry terminal id "1" and that the antifraud object passed in reaches setAntifraud unchanged. That pins down that the cleanup changed names and not behaviour.